The input helpers that forward pointer and text events are typed against `recordsetFracBac`, a name that says nothing about what the object is. They should refer to the game surface view type, so the input code reads clearly and stays consistent across the package.

Right now `ArrayUpdateTask` keeps a `recordsetFracBac` in a field called `recordset`, and its constructor takes it as `optionsAdapter`. Its `run` method forwards the index and coordinate arrays to `recordset.target.onPointersDown`. The type, field and parameter names all describe the same object, yet none of them match. `InputTextWatcher` has the same problem with its `host` field and constructor. The object is the game's surface view, so I'm moving these helpers to `GameSurfaceView` and renaming the task's field and parameter to `surface`.

The behaviour should not change. The task still calls `onPointersDown` on the surface's `target` with the same arrays, so `GameSurfaceView` needs to expose a `target` field that code in this package can reach. Every place that builds these tasks or watchers probably passes the old type and needs updating too. A test should check that running the task passes exactly the indices and x/y arrays given to it to `target.onPointersDown`.